When a kiosk order is saved to wait for the kitchen and read back, each line keeps only its paid options. A menu loses the products chosen for its courses (fries, drink, and so on) and the kitchen printer each goes to. A plain product loses the ingredients the customer asked to leave out. The kitchen screen then shows a bare "Menu Maxi" or a salad without "Sans Croutons", so staff prepare the wrong thing. Saved lines should come back with their course products, each with its price, position and printer, and with their removed ingredients, alongside the existing options.

Today the save loop in DataLogicSales writes one row into ticket_line_options for each OptionItemOrder of a TicketLineInfo, keyed by ticket id and line index, and then moves on. The load side selects every row for that ticket and line, turns each into an OptionItemOrder through its read serializer, and sets them as the line's supplements. Nothing touches getListProducts() or getListIngredients(), so those lists exist only in memory and are empty after a round trip through the database. That is the cause of the missing menu courses and removed ingredients.

Rather than add new tables, I want to reuse ticket_line_options, since it already has the columns these objects need: id_carte, id_product, name_product, price, index_carte and printer for a course product, and id_carte, id_product, supplement, name_supplement and index_carte for a removed ingredient. A course product is a product picked inside the menu, not a supplement, so I leave name_supplement empty. A removed ingredient carries a supplement name but no option number. That gives me a way to split the rows when reading them back without a discriminator column. Supplements are the rows with number_option <> 0. Course products are the rows whose name_supplement IS NULL. Ingredients are the rows with number_option = 0 and a non-null name_supplement. The insert for ingredients doesn't set number_option, so I'm relying on that column probably defaulting to 0. I need to check the schema, because if it defaults to NULL the ingredient query finds nothing and the supplement filter must still exclude those rows. Note also that <> 0 already drops NULL values in SQL, so course-product rows stay out of the supplement list either way. The one case to watch is a real option that has a null name_supplement, which would be mistaken for a course product. I should confirm options always carry a name.

Rebuilding the objects happens with small row lambdas instead of new serializers. For ProductTicket I pass null for the course name, a quantity of 1, and fill price, printer and index_carte from the row. The remaining fields go in as null or -1. For ItemOrderInfo I fill id_carte, id_product, supplement, name_supplement and index_carte and leave the rest null. That is enough for kitchen display and routing, but anything that depends on the course name after reload will get null. I need to check the callers for that.

Both new lists are written after the options for each line, with the same index, so ordering by id keeps the order of entry within each kind. The imports for ItemOrderInfo and ProductTicket come along.

A test should build a kiosk-style order: a menu line with two course products on different printers, and a plain product with one removed ingredient and one paid option. It saves the order with saveTicketAttente and reloads it through loadLines. It then checks that OrderKitchenView.options renders "- Frites\n- Coca" for the menu and "+ Vinaigrette\nSans Croutons" for the other line, with no cross-contamination between the three lists. It also checks that the second course product keeps printer 3 and the removed ingredient keeps supplement 9.